The home screen's side drawer gives no way to reach the AI home screens: the AI tools screen and the cut-out screen. It also shows the AI screens' own menu entry, which does nothing useful on this screen. Users should be able to open the drawer from the home screen's menu button and go straight to either AI screen. The AI screens' menu entry should not appear on the home screen.

Right now HomeDrawersActivity's onCreate sets up the drawer's RecyclerView, the search field's editor action and the search button, then calls refreshUi. The menu button and the drawer's AI entries have no listeners. The layout is shared through HomeDrawersBinding, and MainAI2Activity inflates the same layout. That is why the drawer carries entries for both screens. MainAI2Activity hides nav_ai_tools and nav_ai_cut_out and wires its own menu items with MenuItemClickListener. The home screen has to do the mirror image: wire its two entries and hide nav_ai_menu, which belongs to the AI screen.

For the menu button I'll reuse DrawerClickListener, which already handles the search button with id 0. I'm passing 2 and assuming that case opens the drawer. That still needs a check in the listener before I rely on it. The two AI entries just start MainAI2Activity and AiMainActivity with plain intents, so simple lambdas are enough. A new listener id isn't worth adding. I look the views up with findViewById because these ids may sit inside an included nav layout and not directly on the binding.

A Robolectric test should click the menu button and check that the drawer opens. It should click each AI entry and check the next started activity's component. It should also check that nav_ai_menu is GONE on the home screen.